The native ad holder names its pixel-height value `slotIndex`, and the load callback calls the same value `index`. Both names suggest a list position. The only consumer sets it as the ad image's layout height. The names need to say what the value actually is, so no one passes a position where a height belongs.

Today `NativeAdContainer` stores a constructor int in `slotIndex`. `NativeAdLoadCallback` gets the same value as `index` and passes it through to that constructor. In `AdImageLoadCallback` the value is written straight into `params.height`, and a comment there says the height is in pixels and comes from `holder.slotIndex`. The only use in these files is as a pixel height. The names and the callback's doc comment ("the item at index") point to a slot or list position, which is misleading. I rename the field and parameter to `height` in both the container and the load callback. I also update the doc comment and the pixel comment.

This is a pure rename, and the stored value and its flow stay the same. Other code that reads `slotIndex` or `index`, or that builds these classes, still needs a look. Whoever computes the argument should be checked to confirm it really passes pixels. A test could assert that the loaded image's layout height equals the height given to the container.